The resource bundle classes work out their own CLASS_NAME through a string-based lookup. That lookup needs a cached Class field, a helper that turns ClassNotFoundException into an Error, and comments warning about the order of static initialization. It is fragile because a class rename or move breaks initialization. CLASS_NAME should simply equal the class's own fully qualified name, with no hidden hazards.

Today CLASS_NAME in PortfolioTasksResources_iw is set during static initialization. The initializer tests resourcesClass for null and, since that field is still null at this point, calls classForName with the literal "com.ibm.tbsm.web.ui.nls.PortfolioTasksResources_iw". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The cached Class stays set only because resourcesClass has no initializer, and the comment warns against adding one. If the literal drifts from the real name, the class fails to initialize. The cached field is package-private and not final, so other code could change it. Nothing else seems to need it apart from this idiom, though I'd probably grep the package to be sure.

A class literal gives the same string, fails to compile if it goes stale, and needs no field, no helper and no checked exception. So I remove resourcesClass and classForName and shrink the comment to the name itself. The sibling bundles use the same pattern, some under other names: resourceBundleClass, cachedClass. They get the same treatment so the package stays uniform. A test should assert that CLASS_NAME equals "com.ibm.tbsm.web.ui.nls.PortfolioTasksResources_iw" and that the bundle still loads through ResourceBundle.